The screens that fill in the "announcement your self" single-picture row refer to its views by names the binding class does not offer. Examples are a rank text, a top/first name, a score text, a gap text and an avatar. The binding only exposes the layout's own ids: clOne, clTwo, ivPic, tvIndex, tvName, tvNameTwo, tvDescription, tvDiffer and tvDifferTwo. So that calling code does not compile against it. The binding should answer to the names the screens already use, each one pointing at the same view as the matching layout id, without any rewrite of the screens.

Right now AnnouncementYourSelfPicOneBinding has one final field per view in the layout. The private constructor stores each of them: root, clOne, clTwo, ivPic, tvIndex, tvName, tvNameTwo, tvDescription, tvDiffer, tvDifferTwo. Several screens use this same row, and each one reaches for its own vocabulary. One says topLayout, another topOneLayout, another layoutFirst, all meaning the first container. Likewise rankText and tvRank mean the index, and nameTop, topOneNameText and tvFirstName mean the top name. None of those members exist, so those references fail.

I could rename the layout ids or edit every caller. Editing callers touches many screens, though, and renaming ids breaks anyone already using the current names. Instead I'll add extra public final fields that are pure aliases, each assigned in the constructor from an existing parameter. Nothing new is inflated and no view is looked up twice; every alias is literally the same object. The mapping matters more than the mechanics. clOne serves the top/first layouts and clTwo the normal ones. ivPic is the avatar and tvIndex the rank. tvName is the top name and tvDescription the top score or heat. tvNameTwo is the bottom name, tvDiffer is gapText, and tvDifferTwo covers heatText, scoreText and tvScore. I'm inferring the pairing from the meanings of the names, so it's worth a look at how each screen actually uses them. The existing @NonNull fields stay as they are. I'm not putting annotations on the new ones.

Sibling bindings need the same treatment with their own alias sets. Examples are AnnouncementSelfPicTwoBinding, DialogRelationCardBuyBinding, SearchUserResultBinding, WealthRankingTitleBinding and ItemDressUpMallHeaderBinding. The last one also still needs getRoot() rather than its unclear a() accessor. Here I should check that this class already exposes getRoot(). A test should bind the row and assert reference identity (assertSame) between each alias and its source field. The grouped aliases, such as the three tvDifferTwo names, should be checked too.